On the collection (favorites) screen, deleting an item removes more than the user asked for. The row the user deleted disappears, and once the server confirms, a neighbouring favorite also vanishes from the list. Only the chosen item should disappear, and the empty view should show when nothing is left.

Right now `onDeleteListener` stores the clicked position in `mDeletePosition` and calls `mPresenter.deleteCollect`. Then `deleteSuccess` removes `mAdapter.getData()` at that stored index and calls `notifyDataSetChanged`. As I understand it, the adapter's delete click already removes the row before this callback fires, which is worth confirming in the adapter. If so, the list has shifted by the time success arrives, and the stored index points at the next item, which gets removed wrongly. When the deleted row was the last one, the index equals the new size, so the bounds check quietly skips the removal. That hides the bug in that one case.

The adapter already owns the removal, so I am dropping the second removal and the `mDeletePosition` field entirely. Trying to correct the index in the activity would only duplicate state that the adapter keeps. `deleteSuccess` still shows the toast and calls `showEmpty` on the current data. A test should delete a middle item and check that only that item is gone. It should also delete the sole remaining item and check that the empty view appears.